The shared base activity for screens that keep the Socket.IO connection up while resumed is a plain Activity. Screens built on it cannot host support-library fragments or use the fragment manager. Make these screens able to host support fragments while keeping their AppCompat delegate behaviour, the socket handling and the logout paths.

AppTrackerActivity currently extends android.app.Activity and implements IWebSocketClientEvent and AppCompatCallback. It gets its AppCompat features through an AppCompatDelegate instead of inheriting them. Because the base is plain Activity, subclasses have no getSupportFragmentManager, so they cannot host androidx fragments. The smallest fix is to rebase it on androidx.fragment.app.FragmentActivity. I am not switching to AppCompatActivity, because the class already drives its own delegate and implements AppCompatCallback, and AppCompatActivity would bring a second delegate and would probably clash with that wiring.

FragmentActivity still is an Activity, so subclasses and intent launches should keep working. Whether the now-unused android.app.Activity import stays is worth a glance. I also need to check that lifecycle overrides here call super correctly, since FragmentActivity relies on those calls to dispatch to its fragments. The androidx fragment dependency has to be available in the build, which probably means a look at the Gradle setup. A test should launch a subclass, add a fragment through the support fragment manager, and confirm that the socket still connects on resume and that logout still works.